In the hospital search results screen, if loading the next page fails (for example because of a network error), a later load-more skips that page and requests the one after it. Some results never appear. Retrying load-more after a failure should request the page that failed.

Right now onLoadMore increments pageNum before it calls mPresenter.getHospital. Nothing rolls pageNum back when the request fails, so the next onLoadMore moves past the failed page and those results are lost. The success callback already completes the refresh layout and hides the error and blank views, which makes it the one place that knows a page really arrived. I want to keep a separate loadedPage that is set to pageNum there, and have onLoadMore request loadedPage + 1 instead of bumping the counter blindly. That is simpler than decrementing pageNum in every failure path, of which there may be several: network abnormal, empty, error. It also cannot double-decrement.

Edge cases: loadedPage starts at 0, so the first load-more before any success asks for page 1. Refresh resets pageNum to 1, and the first successful response sets loadedPage back to 1. A test should pin down two things. First, a failed load-more followed by another load-more requests the same page number. Second, success advances the page normally.